On the crop image page, turning the device or otherwise recreating the activity after a photo has been picked throws the user back into the gallery. This also happens after the preview has been generated. They lose their place and have to pick the photo again, even though the page still holds it. The wanted behaviour is that a recreated page with a photo already picked, or a preview already shown, opens no gallery. It should keep showing the same state, with the right-hand button still reading "Preview" or "Save" as before. The gallery should open on its own only when no photo is held yet.

Right now the fragment's setup path in CropImageFragment ends with an unconditional call to openGalleryPicker(), after the early-return branch. That path runs again when the activity is recreated, so a config change relaunches the picker. This happens even though the view model survives recreation and still holds the picked photo, along with any preview that followed.

The cause is simply that the fragment does not ask whether a photo is already held before opening the picker. The view model's state flow carries previewImageUrlSource, which is set once a photo has been picked. So the fix is to guard the call: open the gallery only when viewModel?.stateFlow?.value?.previewImageUrlSource is null. I prefer this to tracking a flag in the saved instance state bundle. The view model is already the source of truth for the photo, and a separate flag could drift from it. The optional chaining means that if the view model or its state is missing, the value is null and the picker opens. That is the right fallback for a fresh page.

There are two edge cases. The first is recreation right after the pick, while the state shows "Preview". The second is recreation after the user has tapped Preview and the page shows "Save". In both, previewImageUrlSource should still be non-null. I should also check that the restored UI actually reflects the held state, meaning the button text and visibility come back from the view model and are not reset. If a recreation happens mid-load, the loader may still be up. I will keep the test waiting for the loader to go away before recreating.

For tests, the existing happy-path test does the picking inline. I will pull the open-and-pick steps into a private helper that returns the ActivityController, so a second test can call recreate() on it. The helper builds the intent with a CropImageInitModel, calls setup(), answers the first started-for-result activity with a 400x400 PNG, and waits for loader_root to stop being visible. The existing test then just gets the activity from the helper and carries on as before.

The new test should recreate the activity after the pick and idle the main looper. It should assert that nextStartedActivityForResult is null on the new activity and that btn_right is shown with the text "Preview". Then it should click that button and wait for the text "Save" with the loader hidden. It recreates once more and checks again that no picker was started and the button still reads "Save". Asserting on the shadow's next started activity directly pins down the actual regression, which is the gallery being relaunched, and does not rely on indirect UI cues. This needs an assertNull import and the ActivityController import.